The JSON mapper for FamilyDrtoolshospitalinfo, like its sibling mappers, drives the parser and generator through single-letter methods such as c(), a(), b() and d(). Nobody can tell from reading it which token check, advance, skip or write each call performs. That makes parsing and serialization hard to review or debug. The mapper should read in terms of the descriptive JsonParser and JsonGenerator operations, so a reader can follow the logic directly. Parsing and serialization behavior must stay exactly the same.

Today parse calls jsonParser.c() to check for a missing current token and then a() to advance. It compares c() against START_OBJECT, calling b() and returning null if it does not match. It loops on a() until END_OBJECT, reading the key with d(), advancing with a(), handing off to parseField, then calling b(). serialize wraps its output in c() and d() when writeStartAndEnd is true, and writes "hospital_info" with a(String) before delegating to the nested HospitalInfo mapper with true. From the way they are used, c() reads as getCurrentToken, a() as nextToken, b() as skipChildren and d() as getCurrentName. On the generator, c() and d() read as writeStartObject and writeEndObject, and a(String) as writeFieldName. The names are unclear, and that is the whole problem.

I plan to swap each call for its descriptive equivalent one for one. I will not rework the control flow, because the existing comments describe behavior I must keep. A non-object input returns null. A repeated key lets the later value overwrite the earlier one. A null hospitalInfo omits the key instead of writing JSON null. The nested object is always written with its own braces. One trap is that a() is overloaded, and elsewhere the two-argument form with a String value is writeStringField. In this file the single-argument a("hospital_info") is followed by a nested serialize, so writeFieldName is correct here. The parser's a(String) form is getValueAsString, but it does not appear in this file.

The sibling mappers use the same pattern and need the same mapping applied consistently. Those include the reservation list item, user course doctor info, prime candidate and expert info mappers, plus getValueAsInt and getValueAsLong where they appear. A round-trip test should pin down the following. An object with hospital_info parses and reserializes identically. A null hospitalInfo yields output without the key. A non-object input such as null or an array returns null. Duplicate keys keep the last value.